Clean up small redundancies flagged by static analysis across the app. Examples are temporary variables that are returned or used right away, redundant boxing such as Character.valueOf or Double.valueOf, and needless toString calls on strings. Behaviour must stay exactly the same. This cuts warning noise and makes the code easier to read.

In CameraFlipperActivity, the loop over camGroups builds each CameraRootFragment into a local tmp and then adds it to fragments. That local serves no purpose, so I pass the newInstance result straight to fragments.add. In the weather block, the temperature text is formatted with "%d%s", where the degree sign is wrapped in Character.valueOf. String.format takes varargs, so a plain (char) 0x00B0 is autoboxed anyway. The explicit wrapper is redundant, and the output stays "13°" for 12.6 under Locale.GERMAN. Math.round on temp must still return a long for %d, so I leave that expression alone.

I apply the same kind of cleanup elsewhere. I drop toString on format results in RoadAssistanceActivity, return the -1 literal directly in Utils.getDistance, and inline the locals being returned in NotificationService and Notification. None of these should change behaviour. A quick check that the temperature label and the camera pager still render as before is enough. Existing tests, if there are any, should pass unchanged.